On the registered-customer search screen, and the other search screens built the same way, clearing the search box works by sending the empty text down the whole search pipeline as a special value. We want empty text to stop where the list is cleared, with searching handling only real keywords. Clearing the box must still leave the list empty even if an earlier search is still running.

In watchSearchEditText, the filter on RxTextView.textChanges(edit_search) clears customers, hides the empty view and progress bar, and then returns true for empty text. That value goes through debounce(150 ms) into switchMap, which checks for length zero and returns Observable.empty(). The only job of that value is to make switchMap drop a search that is waiting or running. So the empty-string case is handled in two places, and switchMap has to know about it. I want the filter to return false for empty text and switchMap to always call searchCustomer. The doc comment should say that empty text is dropped.

Once empty text stops at the filter, nothing cancels an older search. A keyword typed just before clearing can still be released by debounce, or a request can already be running, and its result would fill the list again. So onNext must check mKeyWords and return early when it is empty, before customers is cleared and refilled. I expect mKeyWords follows the edit text, but that needs a look. In this file onNext still hides mSearchProgressBar and calls qk_list.onRefreshComplete() before the check, so the UI does not get stuck loading. The cost is that a stale request may still be sent; its result is simply ignored. GhSearchActivity, NewTaskSearch, ZtjSearchActivity, FzcgSearchActivity and ShSearchActivity use the same pattern and should change the same way, so the screens behave alike. A test should type a keyword, clear the box before the result comes back (and also within the 150 ms debounce), and check that the list stays empty and the progress bar is hidden.